The in-app review prompt code can hardly be read or maintained. Its classes, fields and methods have opaque one- or two-letter names. The main activity keeps the review manager in a field called `nativeAd`, which makes it look like ad code. The only way to follow how a review is requested and how failures reach the flow listener is through the comments.

I want this code, and the listener and activity code it works with, to use clear, descriptive names. Behaviour must stay exactly the same: same request path, same immediate failure when the Play Store is unusable, and the dialog still dismisses at the same point.

Right now the click handler does these steps in order:
- It takes the application context, or falls back to the activity if there is none.
- It builds a review manager around a review service and stores that manager on `activity.nativeAd`.
- It logs the request with the service's package name.
- If the service has no connection, it logs that the Play Store is missing or unofficial, creates a task and fails it with an exception carrying code -1.
- Otherwise it creates a task completion source, sends a request object through the connection, and uses the source's task.
- In both branches it attaches a `ReviewFlowListener` and then dismisses the dialog.

All of this works. The problem is that every type and member is named like `c.b.b.d.a.e.j`, `.b`, `.a` or `.d`. Nobody can tell what any of it is without the comments, and `nativeAd` points the reader toward advertising.

My plan is to give each opaque name the meaning it has in this code: `ReviewService`, `ReviewManager`, `Task`, `TaskCompletionSource`, `ReviewException`, `ReviewRequest`, and the logger. Fields and methods get the same treatment:
- `connection` and `packageName` on the service
- `setException`, `addOnCompleteListener` and `task` on the task types
- the error-level log call, which `b` probably is

I am deliberately keeping the manual construction and the explicit connection check instead of replacing them with a single higher-level request call. That swap would change the failure path, and whether such a call exists or behaves the same here still needs a look. Keeping the current structure leaves the behaviour identical.

The edge case that matters is the no-connection branch. The listener has to be attached after either branch, so `ReviewFlowListener` still receives the immediate failure. The dialog must also still dismiss as soon as the request starts, not when it completes. The log calls must map to the same levels they use today.

Other code has to move in step. `MainActivity` needs the field renamed and retyped to `ReviewManager`. `ReviewFlowListener` has to implement `OnCompleteListener<ReviewInfo>` with `onComplete`, and read `activity.reviewManager` and its `handler` for the result receiver. Anything else that still refers to `nativeAd` needs checking.

A test should pin down three things:
- With no connection, the listener gets a failed task whose exception carries -1.
- With a connection, a request is sent and the listener is attached to the source's task.
- The activity ends up holding the manager, and the dialog is dismissed in both cases.